On the taxi estimate screen, the call option never appears if the car's picture fails to load, so the user cannot order. Separately, turning the phone while a taxi order is going out can crash the app. In both cases the user should still be able to order without interruption.

In SelectTaxiFragment the car image is loaded through a target whose success callback does the rest of the estimate setup. It sets the image, moves the loading state through 2 and 3, shows llTaxiSelect and enables the call button with setCallButtonState(0). Nothing handles a failed load, so if the picture can't be fetched, the taxi selection stays hidden and the call is never offered. I will override onLoadFailed to do the same steps. It will show the error drawable in ivCar instead of the loaded picture, so the call flow no longer depends on the image. I am copying the body instead of factoring it out to keep the change small.

The order response handler calls showOrderInfo and then casts getActivity() to TaxiActivity. After a rotation the fragment is detached, getActivity() is null, and that cast call throws. AppState.status is still updated first, and then the handler should simply return when there is no activity. Tests should cover a missing car asset, where ll_taxi_select must still be visible, and a taxi order made while the phone turns.